When the capture flow ends without SDK parameters set (for example before setup or after they are cleared), delivering the result or looking up a localized string crashes with a null pointer instead of reporting. The caller's result callback should also arrive reliably on the main thread, so flows and tests can observe it by draining the main looper. The entry point also has to follow the thread helper and collect-status types to their new packages. Result delivery and string lookup should work whether or not parameters are present.

Today the result path reads sdkParam.bizType unguarded to decide whether a TYPE_GLOBAL_BIOMETRIC result needs buildCollectResult. A flow that ends after the parameters are cleared, such as a guide page finding no RequestClient and reporting NOT_INITIALIZED, dereferences null there and never reaches the pending callback. getLocalizedString does the same with getCurrentParam().locale. I add a null check in front of both reads. With no parameters, the result falls to the plain CollectResult built from code, message and payload, and the string lookup skips the localized context and takes the default path.

The callback is posted through ThreadHelper.callbackHandler(), while the biz-type counter reset uses ThreadHelper.mainHandler(). I move both to ThreadUtils.getMainHandler(). One main-thread handler makes delivery predictable, and a Robolectric test can idle the main looper and then see the result. I am not certain callbackHandler was ever a separate thread, but a single handler removes the question. The imports move to threads.ThreadUtils and collect.CollectStatus. Other callers of the old ThreadHelper and re.CollectStatus still need a look.

The copy-then-null ordering of pendingCallback stays as it is, so the callback still cannot fire twice. A test should pin three things. A flow with the parameters set to null still delivers its status to the callback. A face flow with parameters present keeps oneId in the result. The callback runs only after the main looper is drained.